The numeric option widgets declare the device-slot link for their label and button text under the facet key "sedonaSideName", but the key that gets read is "sedonaSlotName". As a result, option text and button captions are not tied to the device's text and buttonsText slots. The keys should match.

In BNumericOptionInt, the labelText and buttonsLabelText properties carry a facet that names the Sedona slot they map to: "text" and "buttonsText". The key is spelled "sedonaSideName". The slot-mapping side probably looks up "sedonaSlotName", which matches the naming of BSedonaSlotOrdText. If so, that lookup never finds the mapping, and the text probably falls back to a default slot name or is not written at all. BNumericOptionFloat has the same misspelling in both places. The fix is to rename the key in both classes rather than teach the reader to accept the misspelled alias, because an alias would keep the error alive.

I still need to grep the project for "sedonaSideName" in other widgets or in code that reads it. The nested BFacets.make for labelText should keep maxItems alongside the corrected key. A test should build a NumericOptionInt widget against a kit with text and buttonsText buf slots, then check that both strings land in the right slots.